Hilt-wrapped fragments, such as the share-memory screen, decide whether the getContext fix is disabled by asking CursorUtil, an unrelated cursor helper. That check should come from Hilt's own fragment getContext flag, so the wrapper follows Hilt's configured behaviour.

In ShareMemoryFragment, the lazy context setup builds a ViewComponentManager.FragmentContextWrapper around super.v() the first time hiltContext is null. In that same step it stores contextWrapped from CursorUtil.isGetContextFixDisabled(super.v()). The flag is evaluated only once, together with the wrapper, and the context getter probably reads it to decide whether a null base context still gets the wrapper. Routing that decision through CursorUtil is the problem: the helper has nothing to do with fragments, and its answer may not match Hilt's real setting.

The fix I want is Hilt's dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, called with the same context. I am not adding another local wrapper, because that would keep the indirection. The same pattern appears in the other Hilt fragments and bottom sheets (RedeemCodeBottomSheet, ShareEntryFragment, InjectedFragmentBase and more), so each one changes the same way. The comment in InjectedFragmentBase still names CursorUtil.isGetContextFixDisabled and needs updating. Any remaining CursorUtil callers, such as the sp helpers in EducateToGoBackSheet, also need checking. A test should check that when the Hilt flag is enabled or disabled, the stored field matches, and that getContext returns null or the wrapper once the fragment is detached.